The action classes reach the data manager in two inconsistent ways. Some use getJsonParser() with getWebService().submit(...), and others use getObjectMapper() with getSessionManager().sendRequest(...). Every request-building action should use one accessor for JSON mapping and one for sending requests, so the request path is consistent and easier to maintain.

Right now FetchChannelsByIdAction builds its /channels/getAll ObjectRequest with dataManager.getJsonParser() and sends it through dataManager.getWebService().submit(actionId, request). Other actions, such as ChannelGroupsAction, AugmentationSearchAction and AddAugmentationAction, use getObjectMapper() and getSessionManager().sendRequest(). These are two names for what are probably the same services. I want one pair everywhere: getJsonMapper() for deserialization and getSession().sendRequest(actionId, request) for sending. I'm choosing these new names over either existing pair so neither legacy style wins by default, and so the actions stop caring what sits underneath.

The change here is mechanical. Parameters, the includeImages flag, the optional latlong handling, the listener and priority 4 all stay as they are. The same swap has to happen in every other action and in FetchChannelListener's fallback request. DataManager itself needs the new accessors, and I still need to check whether any callers of the old ones remain. A test should confirm that the request still reaches the session with the same actionId, priority and parameters.